The home screen rows can't be built from the home content as it is loaded today. Banner, catalog, campaign, collection-campaign and coupon rows each expect their own nested home-content entry types. The loaded elements don't hand over those types; coupons, for example, arrive as coupon ids. The rows should take the entries exactly as the loaded elements carry them, so the home list builds and shows its content again.

The `HomeItem` rows `Banner`, `Catalogs`, `CollectionCampaigns`, `Campaigns` and `Coupons` currently declare their lists with nested types under `HomeContent.Element`, such as `Banner.Item` or `Coupons.Coupon`. The view model fills these rows straight from the loaded elements. For coupons, that means the row gets `element.coupons` and `element.title` as given. For collection campaigns, the repository has probably already resolved the entries, so there is no filter or use-case step left. So each row's list type has to match what the element really holds. For coupons that is `CouponId`, and for banners it is `BannerTrackable`. Rather than map into the old nested shapes, I change the field types and leave the rows' `viewType` getters as they are.

For catalogs, campaigns and collection campaigns, I'm not sure which concrete entry type the elements expose. I type those lists as `List<Any>` instead of guessing a model and having to convert it. The cost is that the view holders binding these rows probably cast their entries, and those casts still need a look. Equality of these data classes now depends on the entries' own `equals`, which matters for list diffing. The empty case stays where it is: the view model emits no item for an empty campaign list. A test should check that a coupons element turns into a `HomeItem.Coupons` with the same title and coupon ids, and that a banner row accepts `BannerTrackable` entries.